On the settings screen, toggling the push notification checkbox misbehaves once the screen has been left and reopened without being recreated, for example after switching apps. The push value is recorded only once, when the screen is first built, so later toggles are judged against a stale value. Token registration can then be skipped or repeated. Each visit should be judged on its own.

Right now onCreate both registers the activity as the shared-preference change listener and reads "checkbox_preference_pushes" (default true) into pushesEnabled. The comments say onPause compares against that value to tell whether the push setting really flipped. The change handler subscribes to the TONII_ANDROID_PUSH_ON topic on every change but calls AppUtils.registerToken only when pushesEnabled is false. After a pause and resume, pushesEnabled still holds the value from creation. If onPause also unregisters the listener, which I still need to check, then changes made after resuming are never heard at all.

I am moving the registration and the pushesEnabled read into a new onResume, so they pair with onPause and the baseline is taken fresh on every visit. onCreate keeps addPreferencesFromResource and the debug log, and I am updating the comments to say onResume. I still need to confirm that onPause unregisters the listener, so that resuming does not register it twice. A test should pause and resume the activity, then toggle pushes on and off. It should pin down that registerToken runs exactly when the value flips from off to on compared with its value at resume.